The directory screen only works through its view model and has no way to fetch employee records itself. It needs access to the app's employee data so the directory list can show real employees from the backend and not stay empty or placeholder-only.

DirectoryListActivity extends BottomNavActivity and today holds only a DirectoryViewModel obtained through viewModels(), which keeps it across configuration changes. Nothing in the activity can reach employee data, so the directory can't load or refresh the people it is meant to list. The project already has an EmployeeService in its service package, and that is the natural source. I plan to declare it as a lateinit property and assign it during setup, probably from FLApplication or whatever injection the other screens use. I haven't checked that yet.

A lateinit property is fine as long as it is set early in onCreate, before anything reads it. Otherwise it throws when first touched, so the order of calls matters. Wiring the service into the view model instead could survive configuration changes better, and I should revisit that. The other files need to supply the service and actually call it. A test should confirm the field is set after onCreate and that the list fills from the service's data.